Several editing screens handle the result of a save with the same hand-written block: profile edit, the portfolio description, the address map, and making a photo the main one. Each shows loading while the save runs, shows a "saved" toast and returns to the previous screen on success, and shows the error message on failure. The copies can drift apart, and each fragment carries imports only that block needs. All these screens should keep behaving exactly as they do now, with the save-result handling defined once and shared.

In ProfileEditFragment, the saveResultEvent observer calls loadingAnimation(it) and then switches on it.status. On SUCCESS it shows appToast(R.string.saved) and calls findNavController().navigateUp(). On ERROR it calls masterToastError(it.message), and LOADING does nothing. AyaDescriptionFragment, MapFragment, and ImageFragment's makeMainEvent observer repeat this block word for word. That duplication is the whole problem here, since the behaviour itself is fine.

I am putting a Fragment extension, showSaveResult(resource), next to loadingAnimation in the utils file. It takes a Resource<Any?> and runs the same sequence. A base fragment class would also work, but these fragments already extend Fragment with different layouts and mix in Injectable, and the project already leans on Fragment extensions like appToast and navigate. An extension fits that pattern. Each observer becomes a single call. In this file I drop the imports that only the block used: findNavController, Status, appToast, loadingAnimation and masterToastError. Other code in the file still needs a look before I remove anything else. ImageFragment keeps its own imports for now, because its deletePhotoEvent observer still uses loadingAnimation and probably the others. The type of the event payload needs checking in each fragment, so the call compiles against Resource<Any?>.

In ProfileJobsTest, the local top() helper can give way to main.screen(). The tests should still show that an empty name is refused and the screen stays on ProfileEditFragment. They should also show that a successful save returns to ProfileFragment, with the name, address and instagram stored.